The send-jobs tests cover the collector detail screen but never open a survey's collector list. Nothing checks that listing a survey's collectors shows them, so a regression there would go unnoticed. I want a test that opens the list for a survey and confirms its collectors appear.

Today the send-jobs tests start CollectorDetailActivity and read its rendered props back from the stub server. They never open CollectorListActivity. For the test to open that screen, the activity needs injecting, so the component interface gains an inject method for it. The generated component then wires its survey helper, disposable bag, icon font and error toaster. I'll add the test alongside the other collector tests, in the same style: start the list for survey "3001" through the stub host and grab the opened activity with Ui.opened.

The list loads asynchronously. Asserting right away would be flaky, so I wait with Ui.idleUntil until the screen's texts include one known collector name, "Newsletter link". Then I assert that a second name, "Web Link 1", is present too, which shows more than one row rendered. Both names are probably what the stub server returns for that survey, and I should confirm that in its fixtures. The test should pin that the list shows those collectors for the survey.